The generated business-object classes carry leftover dead code in their metadata setup. Unused reflection locals are declared and set to null, and their imports exist only to support them. Other classes repeat literal indices where named constants exist. Clean these up so the generated metadata code reads clearly and compiles without unused-variable noise, keeping behaviour exactly the same.

In PublishChangesResponseType's metadata initializer, the locals cls, constructor, method and field are declared, assigned null, and never read. The method and member arrays are zero-length, so no accessor would ever use them. The only reason the java.lang.reflect imports for Constructor, Field and Method exist is to type those locals. I'll drop the locals and their null assignments, then the three imports. The Dictionary import stays. mdFactory still comes from BusinessObject.getMetadataFactory(), and the s_metadata construction is untouched.

The same pattern is in sibling classes, so I'll clean those in the same pass. In PublishChangesReturn I'll also replace the literal 0 and 1 class-element indices with m_PublishChangesResponseType and m_MessageType. The comments there say the positions have to match those constants, and the named form keeps them tied together. Before that swap I need to confirm that each constant really has the value it replaces. Nothing is expected to change at runtime, so a test only needs to confirm that the produced metadata is the same before and after, and that the classes still compile.